When Android recreates the main screen, for example after a configuration change or process restoration, a second home tab is stacked on top of the one the system already restored. The main screen should come back showing exactly one visible home tab and no duplicates.

The tab-switching code in MainActivity keeps its tab fragments in a plain array. After recreation that array is empty, but the FragmentManager has already restored the old fragments into R.id.container. The code sees fragments[index] as null, builds a fresh fragment through ARouter and adds it, so the restored one stays visible underneath. It only hides fragments[current], which also misses the restored ones. I'll add each tab with a tag of "tab" plus its index. Before switching, I'll refill any null array slot with findFragmentByTag and hide every tab other than the target. I could skip the tab setup when savedInstanceState is non-null, but then the array would still be empty and later switches would again add duplicates. Looking fragments up by tag keeps the array and the manager in step.

The edge cases are tabs that were never opened. Their lookup returns null and they are created lazily as before. The existing hide of fragments[current] stays as it is. In HomePageTest, with a logged-in user, I'll build the activity with Robolectric, set it up, recreate it, and assert that exactly one non-hidden fragment sits in the container.